On the screen that shows a user's followed shops and followed rooms, paging appears to break after a network failure. Suppose the first list fails to load and the user pulls up. Or suppose the first list loads, the user pulls up, and that page fails. In both cases the list seems not to page on properly: it either asks for something it shouldn't or never asks again. Both tabs should recover. A pull-up after a failed page should fetch that page again, so all followed items can still be reached.

The attention manager screen puts two list fragments, followed shops and followed rooms, behind a ViewPager with a FragmentAdapter. Each fragment has its own home_refresh layout and timi_recycler_view. The page it asks for next probably moves forward whether or not the request succeeds. If so, a failed page is skipped and a pull-up on a list that never loaded asks for a page past the first. The sibling screens change in the same way, including extension lists, the bank chooser, experience detail and search. That points to a shared paging pattern in the fragments or their base. The fix probably belongs there, so a page only counts once it has actually arrived. It should not be patched per tab.

Other screens have the same bug, and I am writing their tests alongside this one. Here I want one test that covers both tabs. The setup is a member who follows 11 shops, made with addShops, and 11 rooms. The rooms are added to server.store.rooms and taken out again in a finally block, so other tests keep their data. One screen is started while offline, so both its first lists fail. A second screen is started online. For each tab index I pull up on the failed screen's refresh view, which should ask for nothing. Then I run loadMoreAfterAFailure on the healthy screen's list and assert the count is 11.

Eleven is chosen because it needs a second page. That assumes a page size of 10, which matches the search test's assertion of 10 after a refresh. Eleven items therefore only shows up if the failed second page is asked for again rather than skipped.